The factory that picks a Bluetooth connect strategy from the device name still hands back the old strategy type and sends Liz Plus scales to the old fourth presenter. Connection handling is moving to a common presenter abstraction. Liz Plus devices should now connect through the GATT manager. The other models should keep their current presenters, and the previous strategy should still stop reconnecting on every switch.

Right now selectStrategy keeps the last choice in a static currentStrategy typed as BleConnectStrategy. It calls stopReconnect on that choice first, even when the same instance is picked again. Then it maps the name to a singleton: BleConnectPresenter3 for City 2 names, BleConnectPresenter4 for Liz Plus names, BleConnectPresenterImpl as the fallback, plus earlier branches I'm not touching. The connect layer is consolidating, so the field, the local variable and the return type should all use the BleConnectPresenter type. The Liz Plus branch should return BleGattManager.getInstance(). The imports for BleConnectStrategy and BleConnectPresenter4 go away.

I'm keeping the factory shape rather than adding a separate lookup for Liz Plus. Callers get one entry point, and the stop-previous-reconnect step keeps working across every branch. That only holds if every singleton returned here is assignable to BleConnectPresenter and exposes stopReconnect, BleGattManager included. I still need to confirm both. Callers that store the result as BleConnectStrategy will need retyping, and any remaining use of BleConnectPresenter4 probably has to be dropped. A test should check four things: a Liz Plus name yields the BleGattManager singleton, a City 2 name still yields BleConnectPresenter3, an unknown name yields BleConnectPresenterImpl, and stopReconnect is called on the previous strategy before each new choice, even a repeat.